The application accessor on MyApplication is moving to the name getInstance_2(), and every caller still using getInstance() needs to follow. This includes the check-in web view's share flow. If the calls are left as they are, the build breaks, or the screens stop agreeing on which shared state they read and write.

In onResume, this screen asks MyApplication.getInstance() for the QiaoDaoCallBean. If the bean exists and isSuccess() is true, it reloads url in wv_main and clears the flag. When a share is started, it builds a QiaoDaoCallBean with draw_id, share_position and the callback URL, stores it through the same accessor, and opens ActivitySharPop. The Weibo share screen later reads that bean and sets success to true once callback 100 returns ret 0. So the two screens only cooperate if they reach the same application object. Why the accessor ends in _2 is unclear to me, but the accessor is probably changing in MyApplication itself, so I switch every call site here to getInstance_2().

I could keep a getInstance() that forwards to the new one. I'd rather move all callers at once so nothing depends on the old name. That means the training, conference, settings, area, download, utility and share screens as well. I keep the null check on the bean and the reset after reload exactly as they are. A test should cover this round-trip: start a share, complete it, return to this screen, and confirm url reloads once and the success flag ends up false.